The collection and notification lookups are built on in-house query and live-data wrappers (`app.cache.SqlQuery`, `app.cache.TrackingLiveData`). The rest of the data layer uses the standard Room and Lifecycle types, so these lookups don't fit with it. Callers should get standard Room queries and observable `LiveData` back, and the existing SQL and its bound values should stay exactly as they are.

Right now `queryCollectionByProduct` declares a `TrackingLiveData` return type. It builds its lookup with `SqlQuery.acquire(2, sql)`, where the placeholder count comes first and the SQL string second, then binds `userId` to index 1 and `productId` to index 2. I want to use `RoomSQLiteQuery` and plain `LiveData` instead, so this method works the same way as the rest of the Room-based data layer. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, so every call site needs its arguments swapped. The count must still be 2 here, 4 in `queryNotifications` and 1 in the readanchor and worktag queries. If I got a count wrong, a bind would go out of range or a placeholder would be left unbound.

The same swap has to happen everywhere the old wrappers appear. That includes the `NotificationsViewModel` fields and their casts, `ReaderTocViewModel`, and `TaggedHolder`. Anything that consumes these results should only need the general `LiveData` API. I still need to check whether any caller relied on tracking-specific methods. A test should check two things. First, that a collection lookup with no user id still queries with "0" and returns at most one row. Second, that the notification ordering flag still sorts descending for 1 and ascending for 0.